Several things on the live view misbehave. When the camera cannot read its light, siren or privacy setting, the menu still offers a toggle with no state behind it. A snapshot never completes if the ability query fails, and the file it reports can differ from the one written. The stats line labels width as fps and height as Kbps. Two quick channel switches can both start. Some canvases crash on a dual-screen reply or a missing play node. Unreadable settings should not be offered, snapshots should always finish, and stats should read "WxH Nfps".

Today, when the light, alerter and privacy queries return, the parsed reply goes straight into `lightSwitch`, `alerter` and `privacy`, whatever it holds. A failed read still gives an object, just one whose `getValue()` is null. Anything that decides whether to offer the toggle probably only checks that the field is non-null, so the menu shows a switch with no state to read. I still need to confirm that in the menu code. My plan is to parse into a local `reply` and keep it in the field only when it has a value, otherwise store null. The result and `Enable` checks that follow then read from `reply`, because the field may now be null. I'm choosing this over adding value checks at every use of the fields, since null is a single rule that the existing non-null checks already honour. Privacy keeps its overlay logic unchanged, because it already requires a value. A test should remove the light and siren settings from a fake camera, open the page, wait until privacy is offered and has been read, and then assert that neither light nor alerter appears in the menu.

For the dual-screen reply, `controlView` is dereferenced whenever a value is present. Only a canvas built with a control view or with touch has that overlay, so I'll add `controlView != null` to the condition. The 4G prefix has the same kind of problem, where `playNode.dev_type` is read without a null check. That gets a guard as well.

The channel switch has a race. `isSwitching` is checked on the caller's thread but only set inside the new thread's `run`, so a second call that arrives before the thread starts passes the check. I'll set it before starting the thread and leave the reset to false inside `run`, after `switchChannel`.

Snapshots go wrong in three places. First, when the ability query fails, the `onFailure` handler does nothing, so the callback never hears back. A failed query loads no table, which is also the case when there is none, so the snapshot should still go ahead through `snapAndSave(path, callback)`. Second, both `snapWithAbility` and the save path call `ensureDir(snapPath)` on the field instead of the directory they were given, so a caller's own directory may never be created. Third, the file name is formatted from the current time twice: once for `filePath` and once for `setSnapshotPath`. If the clock crosses a second between the two, the frame callback looks for a file that was never written and reports failure. I'll format the name once and use it in both places.

`getStatsText` joins width with "fps", height with "Kbps" and puts the frame rate last. I'll change the output to width "x" height, a space, then the frame rate followed by "fps".

Apart from the menu test, the test file is also gaining a pinch test that exercises the layout's new pinch state. That test belongs to the grid rather than to this class. Here, the snapshot test that decodes a file from `snapPath` should keep passing, and it would be worth checking that a failed ability query still produces a file.